The color/image picker view has three problems. When its size changes more than once, it fails or stacks duplicate children, because the image and pointer views get attached again. A touch that arrives before the bitmap is ready can crash it. And when dragging is disabled, a tap never reports its selection, because ACTION_UP is never delivered. Taps should still select when dragging is off, and resizes and early touches should be harmless.

In onSizeChanged the code measures and lays out imageView, then calls addView for both imageView and pointerView every time. A second size change therefore re-adds views that already have a parent, and Android throws on that. The fix is to add them only when imageView.getParent() is null. I could remove the views and re-add them each time, but I only need them attached once; relayout and invalidate still run on every size change. The touch handler then reads scaledBitmap to map the touch to a pixel. Early in layout that bitmap may still be null, so I return true before touching selectedX/selectedY or the bitmap.

With moveEnabled false, the handler returns false on ACTION_DOWN. The existing comment says the rest of the gesture is then dropped, ACTION_UP included, so a tap never selects. Returning true keeps the gesture alive, shows no pointer while the finger moves, and leaves the selection to ACTION_UP, so I update the comment to match. A test should check that a repeated size change does not throw, that a touch with a null bitmap is consumed without a crash, and that a tap with dragging disabled still produces the selection on ACTION_UP.